The contacts helpers are reached through a `ContactUtils` object. Their names don't match what they do: `ContactRow` renders a selectable row, `ChatScreen` renders a top bar, and `upsertDisplayName` and `updateContact` both save a directory name. Callers should go through top-level functions whose names say what each one does, so call sites read clearly.

In this lambda, kind 0 calls `ContactUtils.GroupCreateScreen` and kind 2 calls `ContactUtils.ResetConfirmDialog`. Each passes onPrimary, onSecondary, the composer and a `changed` value from `s_2.z(...)`. The contacts helpers are moving to top-level Kotlin functions with descriptive names. Java callers therefore reach them through the file facade `ContactUtilsKt`, so `GroupCreateScreen` becomes `createGroupScreen` and `ResetConfirmDialog` becomes `resetConfirmationDialog`. The cases that call `ChatUiKt` are outside this rename.

Only the import and the callee names change. The argument order and the `s_2.z(1)` and `s_2.z(49)` values must stay as they are, because the comment ties each value to its target. The same rename is needed in ContactListContent, ContactRow, ContactListItem and ChatSheetContent. Kotlin callers that use `upsertDisplayName` or `updateContact` should import `saveDirectoryName` directly. Any remaining references to `ContactUtils` probably still need a search. A test should check that each action kind still renders its screen and that name resolution still saves the name.